The Robolectric UI tests for the collection and MDO screens each carry their own copy of the same helpers. Each support class has its own application handle, its own sign-in routine, row, text and dialog lookups, main-looper settling, and in some places a private dialog-button press. These copies are drifting apart. For example, the collection create test signs in by hand without the main-looper callback wiring that the MDO support sets up. Every test should share one way to start a signed-in session and one set of screen-reading helpers, so that a fix lands once and new tests stay short.

Right now this details test takes APP, dialogAfter, dialogsShown, message, row and text from CollectionTestSupport, signs in through CollectionTestSupport.signIn(), and settles the looper through CollectionTestSupport.settle(). It also defines its own press(AlertDialog, int) that clicks the dialog's button. MdoTestSupport holds nearly identical code: a mutable APP from RuntimeEnvironment, a signIn that starts the server, swaps ApiClient's retrofitInstance for one posting callbacks to the main looper, signs in sales1 to company 01 and saves location DXB. It also has row, text, settle and the dialog helpers. CollectionCreateTest repeats the sign-in inline, keeps its own APP, and has a private suggestion lookup over the CursorAdapter.

TestServer already owns the server, the session and waitUntil, so it is the natural single home for these helpers. I'm moving them there rather than into a new shared base class. That keeps the tests as plain static-import users, and the feature-specific bits stay behind: CollectionTestSupport keeps stored and openDetails, and MdoTestSupport shrinks to the stored-order reading. TestServer gains an APP that start() sets each time, because each test gets a fresh application. It also gains startSignedIn(location), which does the whole sign-in including the main-looper callback executor, and this test passes "DXB" for it. press moves there too, so the local copy here goes away.

Edge cases to watch: APP has to be reassigned in start() and not captured once in a static initializer, or later tests would hold a stale application. CollectionCreateTest uses a text(int) form on the activity, so I'm renaming that local use to shown to avoid clashing with the shared text. The MDO tests and the remaining collection tests need their imports redirected, and their tear-down should probably reset the retrofit field the way MdoTestSupport.stop() does. The existing tests are the check: chequeAndCashDetailsShowTheirChequesAndMatchedInvoices and the create and MDO suites should pass unchanged against the shared helpers.